The put call in VersionBaseCursor passes the literal 3 as its put flags, with only a comment to say that this means "first and complete put in a single call". The intent should be readable from the code itself and stay consistent with how UserBaseCursor expresses the same call.

Right now the put in VersionBaseCursor calls collect313311 with the bare integer 3 and a comment saying this means first and complete in a single call. The value is correct, but its meaning lives only in the comment. UserBaseCursor makes the same call and is being brought in line at the same time. I will pass PUT_FLAG_FIRST | PUT_FLAG_COMPLETE instead and drop the comment, because the named constants now say what it said. I am assuming those constants are available to this class through Cursor and that their OR equals 3. That needs a quick check, because if it is wrong, the flags handed to native code change without any visible sign.

I also considered pulling the flags into a local variable, but the OR expression inline is short and matches UserBaseCursor. Every other argument stays the same: the code id, the string properties for releaseNotes, version and appId, lastChecked, and migration encoded as 1L or 0L. A round-trip test that puts a VersionBase and reads it back should pin down that every field persists and that setCode receives the assigned id.